Every exchange client reads a fixed Retrofit service property straight from its factory, so the factory has no say over how or when that service is built. Each request should get the service from its factory instead, the same way for every exchange, so that creation is controlled in one place.

Right now Mexo reaches into RetrofitFactoryMexo.retrofit for both getOrderBook and getCandlestickData. VCC, Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC read their own factories' retrofit property in the same way. Because callers touch the stored property directly, the factory cannot decide at call time what service to hand back. That probably matters for rebuilding the client or substituting it. I am making each factory expose an accessor function and having every call site call it per request.

A custom getter on the existing property would avoid touching callers. I prefer an explicit call, though, so every site visibly asks the factory, and all exchanges follow one pattern. Everything around the calls stays as it is: the symbol conversion such as "btc/usdt" to "BTCUSDT", the five-level handling, and the interval mapping.

The factories themselves need the accessor, and any remaining reference to .retrofit elsewhere has to be found, or the build breaks. A test should pin that each exchange still sends the same converted symbol and interval through the service the factory returns.